The dial network parameter screen for the hub no longer builds against the current dial models. The parameter object now exposes the APN name and MTU as plain properties instead of getter and setter methods. The MTU maximum in the dial capability is now nullable. The screen needs to keep working as before against these models: it prefills the APN and MTU, rejects MTU entries above the capability maximum, writes the edited values back on save, and detects unsaved changes on exit. The screen is unusable until it compiles again.

This activity reads and writes the dial parameters in four places. It prefills the edit boxes, builds the request on save, and compares the stored values with the boxes to set hasChanged. The fourth place is the MTU text watcher, which compares the entered number against dialCap.mTU.max and restores mtuBefore when the number is larger. For the APN and MTU, the current code calls getAPNname, getMTU and setMTU. The model now offers these as Kotlin-style properties, aPNname and mTU, so those calls no longer resolve. The same model types also make mTU.max nullable, so the plain greater-than comparison stops compiling.

The accessor part is mechanical. Reads become property reads in the prefill and in the change check. Inside the apply block on save, the setter calls become assignments. The MTU assignment keeps toIntOrNull, so a blank or non-numeric box still stores null. The change check still compares the stored mTU with toIntOrNull of the box, so the result of that comparison does not change.

The nullable max needs an actual choice. The other dial screen, which uses the newer base activity, falls back with ?: 0. Here, that fallback would reject every positive MTU whenever the capability lacks a maximum: each keystroke that makes a positive number would snap the box back to mtuBefore, so the user could not type any value above 0. I would rather assert non-null with !!. That keeps the current behaviour on the assumption that the hub always reports a maximum when this screen is reachable. The cost is that a missing max now fails loudly here instead of silently. Whether the capability can really arrive without a max still needs checking against the capability parsing. The watcher's existing toInt call is left alone, so its noted overflow on very long input is unchanged.

Tests should cover four things. Entering a value above max restores the previous text and moves the cursor to the end. The prefill shows the stored APN and MTU. Saving writes aPNname and mTU from the boxes, with a blank MTU stored as null. Editing only the APN or only the MTU sets hasChanged.